The AI effect screens still report user actions through the old Flurry helper, FlurryEventUtils.sendFlurryEvent, which takes an event name, a key and a value. The rest of the app is moving to the shared EventTracker analytics entry point, which takes an event name and a map of parameters. These screens need to use that common path too, so events from the ad-before-process controller and the related AI classes reach the same backend as everything else. Event names, parameter keys and values must stay exactly as they are, so existing dashboards keep matching.

This controller is the AI flow that shows an ad before processing. It reports each user action with one call to FlurryEventUtils.sendFlurryEvent(event, key, value). The event names are built by appending proceedMaterial.getGroup_name() to a prefix such as "ai_go_page_", "ai_effect_use_", "ai_processing_back_" or "AI_AD_video_Use_". The key is usually proceedMaterial.getName(), and the value is a fixed action string like "back", "ai_success_save" or "AI_ad_watch_videoshow". One call, in showNoFaceDialog, uses only constants.

Nothing here is broken as such. The need is consolidation. EventTracker.logEvent takes an event name and a map of parameters, and the sibling controllers, AIProcess and the shape effect list activity are all moving to it. If this file stays on the old helper, its events keep going down a separate path.

Each old call passes exactly one key and one value, so the direct mapping is Collections.singletonMap(key, value). That keeps the wire meaning identical: same event name, a single parameter under the same key, with the same value. I could build a HashMap or add a small local wrapper that mimics the three-argument signature. But singletonMap is immutable, avoids allocating a full map, and matches how the other files are being converted, so the whole codebase reads the same way. A wrapper would just keep the old shape alive under a new name.

The edge cases are the argument values. singletonMap accepts a null key or value, so if getName() ever returns null the call still goes through. What EventTracker does with a null key, I still need to check in its implementation. Group names are concatenated into the event name as before, so a null there still turns into the string "null", the same as today. I should also not change the order or placement of any call. The one in the back-press path sits after the processingStopDialog checks and before the return of false. onAdColse logs before hiding the loading view. onAdEarn logs before setting isUserEarned. All of those stay put.

Beyond this file, the import of com.garnobex.ai.utis.FlurryEventUtils is replaced with analytics.EventTracker plus java.util.Collections. The same swap is being made in AIProcessFirstViewController, AIProcess and AIShapeEffectListActivity. Other files also change, and any remaining callers of FlurryEventUtils need finding before the helper itself can be considered for removal. It probably also matters that EventTracker is initialised early enough for the first events in these screens.

A test should pin down the mapping rather than the plumbing. Hook or mock EventTracker and trigger onAIPicShowBackClick, onAIResultSaveClick, onAIProcessStopConfirm and the ad callbacks onAdEarn and onAdColse. For each, assert the event name is the expected prefix plus the group name, and the parameter map holds exactly one entry: the material name mapped to the expected action string. It is also worth asserting that onBackPressed logs "service_back_cancel" when the stop dialog is showing and returns true. When falling through, it should log "back" and return false.